In the algo order view, the account column shows the order kind name instead of the account, and the order type column shows the side (buy/sell) instead of the order kind. Both columns should show the correct values. Also, the moving-average comparison condition can be missing when content is initialised, and it should always be set.

The two accessors are shifted by one field. getOrderAccountId returns m_oc.getOrderKindValue().getName(), which is the order kind, and getOrderTypeName returns OrderCodes.getSideName(m_oc.getSide()), which is the side. The fix is to have getOrderAccountId return getAccount(), which this class already provides, and to move the order-kind expression into getOrderTypeName. The side name probably has its own accessor elsewhere in the class, so dropping it from getOrderTypeName should not lose information, but I still need to check that. I also need to check that getAccount() really returns the account id callers expect, not a display name.

In the initialisation block, each other condition gets a default object if it is null, for example m_otherPriceCondition defaults to a new MovingAveragesCondition. m_maComparisonCondition has no such default, so it can stay null and break the re-linking of conditions to this instance that comes next. I will add the same null check there, creating a MovingAverageComparisonCondition. Tests should check that each accessor returns its own field and that m_maComparisonCondition is non-null after initialisation when it starts out null.